The NsPlugin class produces a steady stream of IDE and lint warnings. ACTIVITY_SERVICE is read through an Activity instance, a cast is redundant, a parameter name has a typo ("meomryRatio"), a local holding a ComponentName is misleadingly called className, and there are pointless aliases (a Context copy of the activity, a cached buffer length). None of this breaks anything at runtime, but it makes the plugin harder to read and hides real warnings among the noise. Please clean these up so the class reads clearly and compiles without them. Behaviour and public method signatures as seen by callers must not change.

The class reads system state in a few places: which activity is on top of the task stack, memory figures from ActivityManager plus a parse of /proc/meminfo, a looping memory check, and a terminal key built from TelephonyManager, Build.SERIAL and the Android ID. Functionally these are fine. The problem is how they are written. Three places call getSystemService with activity.ACTIVITY_SERVICE, which reaches a static constant through an instance. That works, but it misleads the reader and is a standard lint warning. Since Context.TELEPHONY_SERVICE already appears in getTerminalKey, the Context import is there, and I can write Context.ACTIVITY_SERVICE in all three spots.

In outputActivityClassName, the result of list.get(0) is cast to ActivityManager.RunningTaskInfo even though the list is already typed List<ActivityManager.RunningTaskInfo>, so I drop the cast. The local named className actually holds a ComponentName, the topActivity, and then getClassName() is called on it. That makes "className.getClassName()" read oddly. I'll rename it topActivity to match the field it comes from. The log tag and the logged value stay exactly the same.

getMemoryInfo takes a parameter spelled meomryRatio. I'll rename it memoryRatio and update its single use in the Threshold calculation. Java passes arguments by position, so existing callers are unaffected. The only thing I'd double-check is whether anything on the native or engine side relies on parameter names. That's unlikely, because reflection and JNI signatures key on types, not names.

In the /proc/meminfo reader, a local BUFLEN caches buf.length and is used only in the skip-to-end-of-line loop. buf is a fixed array and is never reassigned in between, so using buf.length directly gives the same bound, and it removes a local named like a constant. I'm deliberately keeping the bound identical: the inner loop still checks against buf.length as before, not against len. This pass is cosmetic, and changing the bound would be a behavioural change that belongs in its own review.

In getTerminalKey, mContext is just the activity assigned to a Context variable. I'll call getSystemService and getContentResolver on activity directly and delete the alias. The identifiers it gathers and the null checks afterwards stay as they are.

No other file needs to change, because every public signature keeps its types and order. As for verification, the class should compile cleanly and the targeted warnings should be gone. Any existing checks on getMemoryInfo should still produce the same Threshold and IsMemoryOver for the same inputs, since the formula only swaps a misspelled name for a correct one. outputActivityClassName should still log the top activity's class name under the same tag. The meminfo parse should produce the same totals, because the loop bound is numerically unchanged.